The editor's thumbnail strips (frames, fonts, colors, overlays) each carry their own copy of the "tap moves the highlight" logic, and the copies have already drifted: the overlay strip keeps its selection under a different field name and refreshes the old row without checking that one was selected. I want all four strips to highlight a tapped item the same way, from one place, so a fix to that behaviour reaches every strip.

Today FrameAdapter, FontAdapter, ColorAdapter and FilterAdapter each declare their own selection field and repeat the same onClick body. It reads getAdapterPosition, bails on NO_POSITION, swaps the stored position, calls notifyItemChanged on the old and new rows, then calls its listener. FilterAdapter names its field `selected`, starts it at 0, and notifies the previous row even when it is negative. I'll pull the field and the swap-and-notify step into an abstract HighlightAdapter that extends RecyclerView.Adapter, holding a public selectedPosition defaulting to -1 and a highlight(holder) method that moves the highlight and returns the row, or returns NO_POSITION without touching anything. A base class suits this better than a static helper because the step needs both the stored position and the adapter's own notifyItemChanged. The listener call stays in each holder, since the payloads differ: a position for frames, fonts and overlays, but COLORS[position] for colors.

FrameAdapter keeps setting selectedPosition from selectFirst in its constructor. FilterAdapter sets it to 0 there, and setSelected and onBindViewHolder switch to selectedPosition. Any outside code still reading FilterAdapter.selected needs a look. The overlay strip now skips the notify when the previous value is negative, which is the intended alignment. A test should pin down three things: a tap moves the highlight and refreshes both rows; a tap on a holder at NO_POSITION changes nothing and never reaches the listener; and the color strip still delivers the color value, not the index.